The createTable methods in the SQLite model classes, starting with ScanDeviceResult, keep the SQL they run in a local variable named str. The name says nothing about what the string holds. Rename it throughout so the table-setup code is clearer to read and consistent across classes. Behaviour must not change.

In ScanDeviceResult.createTable, a local String named str first holds the drop statement for ScanDeviceResultInfo, which is passed to db.execSQL. It is then reassigned the create statement, which is executed the same way. The same pattern with the same name appears in ScanResultInfo, AllProjectInfo, PortRelation, ProjectInfo, PortInfo and in both the static and instance createTable of OfflineUserInfo. The vague name is the only problem. I'm renaming the local to sql in every one of these methods so they stay uniform. A shared helper might look tempting, but that would be a refactor beyond a naming cleanup.

The SQL text, the order of the drop and the create, and the column definitions all stay exactly as they are. The variable is method-local, so no callers are affected. Nothing new needs testing beyond confirming that each table is still created with its current schema.